In ToastUtil, the resource-based toast helpers keep the looked-up text in a local named `string`. The name says nothing about what the value is for and reads awkwardly next to the type. Rename it so the intent is clear, with no change to toast behaviour.

Today showToastRes and showToastResPlain each check that msgResId is greater than zero. They resolve the text through DriverApplication.getInstance().getResources().getString and store it in a final local called `string`. showToastRes hands it to showLong and showToastResPlain hands it to showToast, and any exception is printed. The code works, but `string` names the type, not the role. I want to call it `message`, which matches the msgResId parameter and says what gets shown.

This is only a local rename. The guard, the try/catch, the resource lookup and the choice between showLong and showToast all stay as they are, and so does the comment that contrasts the two helpers. I am doing the same cleanup on the `string` parameter of fitTextSize in MapNavSpeedView, which becomes `text`. Nothing outside these methods refers to the locals, so callers are untouched. No new test is needed. If tests already exist, they should still show that a valid resource id gives a long toast or a short toast as before.